The in-app review code behind the money-transfer notification screen is hard to read and maintain. It uses unclear one-letter types and methods, and it reads the review manager from a field named like a presenter. Anyone changing the review flow has to guess what each call means. It should use the Play review API's real type and method names and the same field naming as the task-complete screen. Behaviour must stay exactly the same.

ReviewRequestListener.a currently takes an `r` task and does nothing unless `task.g()` is true. When it is, it casts `task.f()` to ReviewInfo and reads a `c` from `activity.moneyTransferNotificationPresenter`. If that is non-null it calls `a(activity, reviewInfo)` and gets a launch task. It then attaches a ReviewFailedListener with `c(e.a, ...)` and a ReviewCompleteListener with `b(...)`. None of these names says what it does. I plan to use ReviewManager and the play-core Task type, and to spell the calls as isSuccessful, getResult, launchReviewFlow, addOnFailureListener and addOnCompleteListener. I will also read the manager from a field called reviewManager, which TaskReviewListener already uses. That keeps the two screens symmetric. A thin wrapper would add one more layer instead of removing the confusion, so I am not using one.

The activity field has to become reviewManager too, and RequestReviewClickListener has to switch over in the same way. TaskReviewListener and TaskRequestReviewClickListener get the same renames. I keep the `e.a` executor and the `a` interface as they are, and what they are still needs a look. The edge cases stay the same: an unsuccessful task does nothing, and a null manager leaves launchTask null, so no listeners are attached. Tests should check these points:
- On success, launchReviewFlow is called with the activity and the result.
- On success, the failure and completion listeners are registered.
- An unsuccessful task does nothing.
- A null manager does nothing.